The event class `Filler` is posted when a conversation goes from not shareable to shareable, but the name says nothing about what it signals. Subscribers such as the group action panel are hard to understand. The event's type name should state its meaning directly.

The event is a field-less class in app.model.records, so its type is all the information it carries. ActionPanelFragment posts it on the event bus only when the previously captured `shareable` flag was false and `result.isShareable()` is now true. GroupActionPanelFragment handles it in `onEventMainThread`, where it sets result 36 without finishing the activity. With the name `Filler`, a reader cannot tell from either the poster or the handler what moment the event stands for. I am renaming the class to ConversationShareableEvent. I am not adding a payload or reusing another marker class such as Idle or Noop, because a separate type keeps bus dispatch unambiguous.

The bus probably routes handlers by the parameter type of `onEventMainThread`. That means the class, the post site and every subscriber's parameter and import have to change together. A handler left on the old type would break the build, which helps catch it. Other subscribers may still use `Filler`, and a project-wide search still needs to confirm none are left. The comment in ActionPanelFragment that names the event needs updating too. A test should pin down that the group panel still receives the event and sets result 36 only on the not-shareable-to-shareable transition, and that it does not finish the activity.